On another user's home page, opening that user's live room should go through the same lock and password checks as every other way into a room. A closed home page should also stop receiving event-bus events such as blacklist-state changes.

DMGT already collects navigation helpers, and gotoRoomChecked holds the lock and password checks behind gotoRoom. The user home page is being reworked around a model that tracks the user, the relation and the blacklist, with blacklist state reported over EventBus. That page needs a plain way into a live room. I add enterRoom(context, live, entity), which only forwards to gotoRoomChecked, so the checks stay in one place and are not copied. I pass 0 and null for the last two arguments. I still need to confirm these match what gotoRoom uses when it has nothing extra to pass.

For cleanup I add unregister(activity). It does nothing for a null activity or one that EventBus has not registered, so a page can call it on close even if it never registered. The home page then needs to call enterRoom when a live entry is tapped and unregister when it closes. Tests should check that enterRoom hits the same lock and password path as gotoRoom, and that unregister is harmless with null, with an unregistered activity, and when called twice.